The dialog button actions in app.binding depend on project-local helpers (LambdaBase, DialogCallback2, NullChecks, FixedMarkerResult) rather than the Kotlin runtime types. Callers and dialog builders that expect standard Kotlin two-argument functions returning Unit cannot use them directly. These actions should behave as ordinary Kotlin lambdas.

Today DismissDialogAction extends LambdaBase and implements DialogCallback2. Its invoke casts the first argument to DialogInterface and null-checks it with NullChecks.notNullParameter under the name "dlg". It then dismisses the dialog, ignores the button argument, and returns FixedMarkerResult.INSTANCE. Code that wants a Function2 returning Unit probably can't take this object without an adapter. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function2. The check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I won't write a wrapper, because it would keep two parallel function types alive.

The same swap is needed in the sibling actions, including DismissDialogPlainAction, SetJoystickModeAction, the billing actions and OverlayPermissionAction. OverlayPermissionAction also needs notNullExpression changed to checkNotNullExpressionValue. Each action's behaviour stays the same apart from its return value. Any call sites or dialog builders typed against DialogCallback2 still need a look, because they probably have to accept Function2 now. Once nothing uses the old helpers, they may be removable. A test should check three things: invoke dismisses the dialog, it returns Unit.INSTANCE, and it throws when the dialog argument is null.